The generated message classes such as GlobalSettings carry needless locals: an unused mutable_bitField0_ in the parsing constructor, and temporaries that only hold a value before it is assigned or returned. This clutter triggers warnings and hurts readability. It should be cleaned up everywhere without changing parsing or builder behavior.

In the GlobalSettings parsing constructor, mutable_bitField0_ is set to 0 and, as far as I can tell, nothing in this message reads or changes it. I'll confirm that no repeated field here needs it before I delete it. The case 50 branch reads a UTF-8 string into a local s and then assigns it to minimumClientVersion_. newBuilderForType builds a Builder into a local only to return it. Inlining both leaves evaluation order the same and removes no side effect. One Java rule matters here: cases in the switch share one scope unless they are braced, so I keep the braces where locals remain.

The same cleanup applies to the other outer classes, such as StartGymBattleResponse, PlayerData and FortData. PlayerData is the exception, because its case 56 does use mutable_bitField0_, so there it stays. Tests should parse a GlobalSettings with minimumClientVersion set, round-trip it, and check the field comes back unchanged.